The Twitter, Google and LINE login facades borrow their answer-shaping helper and its callback type from the Facebook SDK class. Facebook code thereby sits underneath providers that have nothing to do with it, and changing Facebook's login risks breaking Twitter's. The shared pieces (validating a call, turning a provider screen's answer into result data, receiving that answer) should live with the other shared provider login code. Facebook should then use that same code like any other provider. Behaviour for callers must not change: the same keys in results, the same USER_CANCELED and validation errors.

Today NcTwitterAuth builds its answers with NcFacebookSdk.answerAs, for example "token", "secret", "user_id" for loginTwitter and "authn_token" for getTwitterAuthnToken. Its private answerSession and package-level login take an NcFacebookSdk.OnAnswer. login already hands the answer of Twitter's authorize screen to ProviderLogin.receive under CallbackId.TWITTER_LOGIN, and answerSession goes through ProviderLogin.answerSignedIn. So Twitter depends on ProviderLogin for the flow but on the Facebook class for the shape of the answer. The validating begin in ProviderLogin also calls NcFacebookSdk.begin. The dependency runs the wrong way: the provider-neutral helper leans on one provider.

I am moving the answer interface, answerAs and the plain validating begin into ProviderLogin, next to receive and answerSignedIn, and pointing every facade at them. One option would be to leave them in NcFacebookSdk and add forwarding methods. That keeps the odd coupling, and ProviderLogin's own begin would still call into Facebook. Putting them in ProviderLogin lets Facebook become just another client. Its answerToken can then use answerSignedIn like Google and Twitter do, passing the cached token as the signed-in answer or null to fall back to the login screen. loginViaFacebook can then use a shared platform login instead of its private loginToPlatform.

receive gets an extra argument, probably so Facebook's platform login can hook in around the screen's answer and keep its spinner up. Twitter and Google have no such need, so they pass null. receive must treat null as "nothing extra" and keep the current paths as they are: (true, values...) goes to onLogin, and a cancel answers USER_CANCELED. NcGoogleAuth and NcFacebookAuth change the same way. LINE's facade and any other caller of NcFacebookSdk.answerAs or OnAnswer still need a look, and NcFacebookSdk should probably drop its copies once nothing uses them.

Tests should pin down that getTwitterAuthToken answers with data under "token" and "secret" when a session exists, and that it falls back to the login screen when there is none. loginTwitter should yield "token", "secret" and "user_id", and a cancelled screen should give USER_CANCELED. A null activity should still fail validation before any login is started. The Facebook token path should behave as before for both the cached-token and no-token cases.